Some code in the Tetris canvas is harder to read than it needs to be. The game-loop timer task keeps its own copy of a reference to the canvas. It spells out static fields by class name. Two error messages are built with a chained string buffer. The wave image loader increments a counter just before returning, which does nothing.

I want these spots tidied into plain, idiomatic Java. Timing, frame counting, screen updates and the printed error text must all stay exactly as they are.

The timer scheduled in the canvas setup runs every 100 ms. Its anonymous TimerTask copies TetrisCanvas.this into a private final field named owner in an instance initializer, then calls updateMenuSlide, updateFade and repaint through that field. It also qualifies the static frameCounter and screenMode with the class name. An inner class already has its enclosing instance, so I can drop the field and initializer and call the methods unqualified. None of these names is a member of TimerTask, so they still resolve to the canvas, and repaint goes to Canvas as before. The counter logic stays unchanged: increment, reset to 0 once it exceeds 100. The existing comment about the uneven step at the wrap stays accurate.

The "erro paint:" and "erro:    GetImage: " messages are built with new StringBuffer().append(...).toString(). Ordinary string concatenation prints the same text, including the case where getMessage() returns null, since both forms render it as "null".

In the wave loading method, both success paths do kind++ right before return true. If kind is a local or a parameter, that increment is a dead store. I still need to confirm it is not a field that something reads later. If it is a field, removing the increment would change behavior, and it would have to stay.

Nothing outside this file should need changes. This is meant to be a pure refactor, so any test should check that nothing moved. The frame counter should go from 100 back to 0 on the tick after it reaches 100. The right update method should run for screenMode 0 and for other modes. Both error strings should print character for character as before. The wave loader should still return true on success and false on an exception.